Several screens pass bare numbers for colors and layout sizes, for example a literal 0 as the status bar color in LimitedPromotionActivity. A reader has to know that 0 means fully transparent. The intent should be readable at the call site, and the screens should look exactly as they do now.

In LimitedPromotionActivity's onCreate, the status bar is set with BarUtils.setStatusBarColor(this, 0), and light mode is then turned on so the status bar text is dark. The 0 is an ARGB int with zero alpha, which is Android's Color.TRANSPARENT. The literal hides that meaning. The same pattern shows up in RedPickCenterActivity and ClientStoreActivity, and in popups that use ColorDrawable(0) or ColorDrawable(-1), which is white. I'll fix them all the same way so the codebase stays consistent.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. Since the constant is exactly 0, the argument and the rendered status bar don't change, and there is no edge case. An alternative is a local named constant or a color resource, but that adds indirection and needs a resource lookup. The framework constant is the clearer choice. There's no behavior to test, so it's enough to confirm the file compiles and that the status bar still looks transparent with dark text.